Several UI and helper members that the item screens (inlay, enhance, pet fusion, silver transfer and others) rely on have names that do not say what they do. Among them are the confirm-dialog factory call, the help-text popup, the slot's middle icon, flag setting, the bag lookup, the busy/wait call, widget coordinates and the id used to route clicks. The names make these screens hard to read and easy to misuse. Please rename them to describe their real behaviour, project-wide, with no change to what any screen does or shows.

The inlay screen is a good sample of the problem. onDetach switches on sourceWidget.id to decide which control the player acted on: 324006 opens the item list when the equipment slot is empty. Confirmations for decompose, drilling, rehole, inlay and gem removal are built with ComponentFactory.createSprite(text, mode, this). Yet they take a prompt string, a numeric mode and a listener, so "sprite" misdescribes them. The help for depths 1, 3 and 9 goes through showSystemMessage. Slot icons are assigned to badgeIcon. The info panel is set up with addFlag(10). The bag is read with UnitRegistry.getBagItems(), and after sending a packet the screen calls MainCanvas.setBusy with a pair of booleans.

The plan is one consistent set of renames, so every call site reads the same way. The widget field used for routing becomes ownerId. createSprite becomes createNode, showSystemMessage becomes showChat, and badgeIcon becomes centerIcon. addFlag becomes addFlags, since the argument looks like a set of bits such as 10 and 2, not a single flag. getBagItems becomes getInventory, and setBusy becomes startConnectWait, because the call comes right after a request that waits on the server's reply. Widget coordinates x and y become posX and posY. I could add aliases and keep the old names, but two names for one thing across many screens is worse than the current state. A straight rename keeps the number of entry points the same.

The arguments and strings must not move. The help texts stay the same escaped strings and are only passed to the renamed call. The prompts built in StringBuilder-style buffers keep their pieces and mode numbers 1, 2, 3, 7, 8 and 9. The startConnectWait calls keep their exact boolean pairs: (false, true) after the depth 3 inlay send, and (true, false) after the depth 7 and 8 sends. The slot icon logic keeps its Sprite ids and the tier minus one frame choice.

The routing rename is the one I want to double-check. onDetach here and in SilverTransferWindow switches on the widget field. I need to confirm that ownerId holds the same value the old id field held for these buttons. Otherwise cases like 324006 or 390003 would silently stop matching. The same goes for findItem lookups by id; those keep their signature here, but that still needs a look.

Other files must follow in the same step, or the build breaks. EnhanceWindow, PetFusionPanel and SilverTransferWindow use the same members, including x/y on ListItem and Selector, which become posX/posY. Any other screen calling createSprite, showSystemMessage, getBagItems, setBusy, addFlag or badgeIcon needs the same treatment. The declarations in ComponentFactory, UnitRegistry, MainCanvas, ListItem and the widget base class must be renamed too. I'll also check that no subclass overrides or reflection-style lookup depends on the old names.

Tests should pin the behaviour. Clicking each known widget id in onDetach still reaches the same branch. The confirm dialog is still created with the same text and mode number, and the help popup still gets the same string for depths 1, 3 and 9 and nothing for depth 2. The inventory lookup returns the same collection the screens scanned before. The wait call still receives the same boolean pair per depth. Slot reset still puts the default effect into every one of the five gem slots.